The widget edit providers call the same hooks by different names. Text color appears as updateTextColor or applyTextColor, alpha as applyAlpha or updateAlpha, and view setup as bindViews, applyConfig or initEditor. This makes the base contract hard to follow and easy to override wrongly. The Dinosaur XPanel editor should use one consistent, setter-style vocabulary that matches the rest of the editors.

Right now the Dinosaur editor overrides updateTextColor, applyAlpha, bindViews and updateBackgroundColor. Its bindViews implementation collects text views through logic, then replays the stored config by calling the other three hooks in turn. Sibling providers use different names for the same concepts. Fat Shark and iOS Style use applyConfig and updateAlpha, and the vertical album uses initEditor and applyTextColor. The shared base contract is probably being renamed to one set: setTextColor, setBackgroundColor, setAlpha and setupViews. Each subclass then has to follow, or its overrides stop compiling. I am only renaming here, not merging behaviour or adding adapters that keep the old names alive. Keeping old names as aliases would preserve exactly the inconsistency this work is meant to remove.

For this class the bodies stay the same. setAlpha still calls super first, then stores alpha and redraws the background through logic.setBackground. setupViews still replays text color, background color and alpha from _config. The internal calls inside setupViews must move to the new names too. Otherwise they would reach whatever the base now offers instead of these overrides. A quick compile is the main check. Beyond that, a test should open the editor with a stored config and confirm the restored text color, background and alpha reach the view.